When loading a font, TextRenderer opens the .fnt resource stream and closes it only if every read succeeds. A truncated or malformed font file, or a sprite sheet that fails to load from the same stream, leaves the stream open. The stream should be closed on every path, including failures.

Right now the font loader reads the glyph count, the char spacing, the line gap, and one char per glyph. It then builds a SpriteSheet from the same DataInputStream and only then calls dis.close(). Any of these steps can throw: an EOF from readShort, readByte or readChar, or a failure inside the SpriteSheet constructor. When that happens the close is skipped and the resource handle leaks. On a phone with few handles that matters, because a font load can fail and be retried. The SpriteSheet .mbi path gets the same try/finally treatment, so the two loaders will behave the same way.

The fix is to wrap every read and the SpriteSheet construction in try, with the close in finally. The exception still reaches the caller unchanged, so callers see the same failure as before. I leave the char-code lookups that follow the reads alone. A test could feed a truncated .fnt and check that the stream is closed, but GameUtil.openResource probably makes that hard to inject, so it needs a look.